The enchanted crypt right-click handler, like several other procedures, is cluttered with casts that do nothing. Integer literals are wrapped in int casts, and sound lookups from the Forge sound registry are cast to SoundEvent when they already have that type. This makes long calls like the enchant, sound and particle ones harder to read and review. It also hides which arguments actually need a conversion. The wanted outcome is the same procedures with the redundant casts gone. Enchant level, Decimation level, sound, volume, pitch and particle counts must behave exactly as before.

When the crypt is used on an item in either hand, this procedure does four things. It enchants a copy of the held stack through EnchantmentHelper.m_220292_ with a level of 20 and treasure allowed, then puts it back as a single item. It adds Decimation at level 1 if neither checked vanilla enchantment is present. It plays the enchantment-table sound, using m_5594_ with a null player on the server and m_7785_ on the client. It sends two particle bursts of 10 and 5 from a ServerLevel. The main-hand branch and the off-hand branch repeat all of this almost line for line.

The noise comes from casts that change nothing. The numeric arguments are written as (int) (20), (int) (1), (int) 10 and (int) 5. Every one of them is already an int literal, so the cast is a no-op. Each sound call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in (SoundEvent). That registry is typed on SoundEvent, so getValue should already return that type and the cast adds nothing. The same pattern shows up in the bolt tick, cypher and charged-explosion procedures. There, (SimpleParticleType) casts also wrap the mod's own particle registry objects. I want to clean all of these up together so the project reads consistently, rather than fixing one file and leaving the rest.

My approach is to delete only the casts and keep everything else as it is. That means keeping the repeated instanceof LivingEntity ternaries, the duplicated hand branches and the existing comments. I could pull the main-hand and off-hand branches into a shared helper, or cache the held stack in a local, and the code clearly invites that. But it would turn a purely mechanical cleanup into a behaviour-sensitive refactor. The branches call m_21205_ and m_21206_ afresh at several points. Caching could change which stack the Decimation check sees after m_41764_ sets the count. I don't want that risk mixed in. Some casts still do real work, such as (float) 0.25 in the bolt sound call, because 0.25 is a double. Those casts stay.

There are a few spots to check. Dropping the (SoundEvent) cast must not change overload resolution for m_5594_ and m_7785_. If Level has overloads taking a different sound type, the argument's static type needs to stay SoundEvent so the same method is picked. That should hold if getValue is declared to return SoundEvent, but I will confirm it. The same goes for the particle casts. m_8767_ is generic over the particle options type, so the RegistryObject declarations in the particle types class need a look to confirm get() already yields SimpleParticleType or a compatible type. The bare 1, 1 for volume and pitch were already ints widened to float, so nothing changes there.

After the casts go, the SoundEvent and SimpleParticleType imports may be unused in some files. I will need to check each file and remove them where nothing else refers to them, so no warnings are left. The other procedures listed above need the same treatment. The remaining changed files probably need it too.

Since behaviour must not change, the main test is that everything compiles and produces identical results. I will right-click the crypt with an unenchanted tool in each hand. Each time I will check that the item is enchanted and reduced to one, and that Decimation is added only when neither checked enchantment is present. I will also check that the enchantment-table sound plays and that both particle bursts appear on a server. A quick check of the bolt particles and the charged explosion effects covers the other files that use the same pattern.